The home screen code calls its image loading, animation and snapping libraries through short, unclear method names such as `j`, `k`, `M0`, `u`, `d` and `e`. It also imports the avatar circle transform from an unclear package path. These names do not match the libraries' documented APIs, so the code is hard to read and hard to build against the published libraries. The home screen should reach the same features through the libraries' public names. Banner covers, avatars, team logos, the guide animation and the hot-match snap buttons must look and behave exactly as they do today.

Today the home fragment loads banner covers with `RequestOptions().j(R.drawable.bg_banner_placeholder)`. From how it is used, `j` plays the role of Glide's placeholder call, and the team-logo requests use it the same way with a per-type mipmap. The avatar request chains `Glide.with(...).k()` before `load`, which acts as `asBitmap`, and then `.M0(l_2())`, which applies a circle transform. `l_2` comes from an import path whose meaning is unclear. After a 300 ms delay in the guide flow, `lottieSoccer.u()` starts the soccer animation. The hot-match prev and next handlers call `e(true)` and `d(true)` on the `GravitySnapRecyclerView`.

The trouble is that none of these names is part of the public API of Glide, Lottie or the snap library. Anyone reading the code has to guess what each call does. Other files use the same patterns: `SearchLivingView`, `AttentionActivity`, `FansActivity`, `LayoutMatchAnchorListView`, `MatchBasketStatusFrag` and a number of views that import `l_2`. So this is a project-wide rename. I map each call to its documented name: `placeholder`, `asBitmap`, `transform`, `playAnimation`, `snapToPreviousPosition` and `snapToNextPosition`. Elsewhere this also covers `circleCrop`, `error`, `Glide.with`, and `EventBus.getDefault().register`/`unregister`.

For the transform, I import `com.bumptech.glide.load.resource.bitmap.CircleCrop` under the alias `l_2`. The alternative is to rename every `l_2()` call site to `CircleCrop()`. That is cleaner, but it touches many more lines across many files. Keeping the alias means only the import line changes in each file, and the per-file edits stay small and mechanical. A later pass can drop the alias. I leave the explicit `as RequestBuilder<*>` cast on the avatar chain alone, because it does not change behaviour. The remaining unclear imports in this file, `f.b.a.p` and `f.r.a.e_2`, still need a separate look. The same goes for `f.d.a.c_2` and `f.d.a.r.h_2`, which remain in other files.

The edge cases are mostly about keeping behaviour the same. The banner title and league fallback logic is untouched. The `when (item.type)` placeholder selection for home and away logos keeps its branches and only swaps the method it feeds into. The guide close button still becomes visible right after the animation starts. I have to be sure `d` really meant next and `e` meant previous, because swapping them would invert the arrow buttons without a compile error. The handler names `onPrevSnapClick` and `onNextSnapClick` make that mapping clear.

Verification is mainly that the project compiles against the published libraries with no leftover short-name calls. After that, a UI check should confirm five things. Banner and logo placeholders appear while images load. Avatars render as circles. The soccer animation plays after the delay, with the close button visible. Tapping prev moves the hot-match list back one item and tapping next moves it forward.